In the dynamic-feed activity, some names are misleading. The loop that copies level thresholds calls each `LevelEnum` constant `levelDo`, as if it were a `LevelDo`. The list scroll callback's parameters are garbled (`elistView`, `firFirstVisibleItem`, `firVisibleItemCount`, `VisibleItemCount`) and do not say what they hold. Rename them so the code reads correctly, with no change in behaviour. The sibling activities need the same cleanup.

Here the level table is built by iterating `LevelEnum.values()` and copying `lv`, `cmax`, `cmin`, `emax` and `emin` into a fresh `LevelDo`. The loop variable is named `levelDo`, so lines like `tempLevel.setLv(levelDo.lv)` read as though one `LevelDo` were copied into another. Renaming the variable to `levelEnum` makes the source and target types obvious at a glance. The same loop exists in the other dynamic activity and in the radio-posting activity, and I'll rename it the same way there so the three stay alike.

The `onScroll` override on the `ZrcAbsListView` listener has four parameters whose names are either mangled or wrong for their position. The last one, `VisibleItemCount`, is really the total item count. I'll rename them to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the usual order of the scroll callback. That order still needs a check against the `OnScrollListener` declaration in the Zrc library. The body only reads the head's on-screen position through `getLocationInWindow(location)` in the lines I can see, but I still need to read the rest of it to confirm no parameter is used under its old name. If one is, those uses must follow the rename. Renaming an override's parameters does not change its signature, so nothing outside the file is affected. No test should change: the level list and the scroll handling must behave exactly as before, so a compile plus the existing checks is enough.